The tour list keeps a mark for the tour that is being uploaded, but its names mislead. The field is called pendingUploads, which sounds like a count, when it actually holds one tour's id or 0. The matching check on a tour is called hasReadyStatus, which says nothing about uploading. Anyone reading the blocking and status code misreads it. The names should say what they mean, and behaviour should stay exactly the same.

Today TourListFragment keeps a static pendingUploads in its companion object. It is set to tour.getId() right before the prepare request, and reset to 0 in onError and in the completion callback. The throttle check refuses new actions while it is above 0. Tour.hasReadyStatus compares the tour's id with that field. ToursAdapter uses the result to show the "ready" label for state 1, to show the progress spinner, to disable the store button, to ignore taps and to refuse action clicks with a toast. Nothing in this logic is wrong. Only the names are: "pending uploads" reads as a counter, and "ready status" hides that it means "this tour is uploading now".

I'll rename the field to uploadingTourId and the method to isUploading, and keep every comparison and reset as it is. A deeper change, such as a set of ids, isn't called for, because only one upload runs at a time. The field is @JvmField, so the Java code reads it directly. That means Tour, ToursAdapter and its doc comments and the local `ready` variable, TestSupport's reset between tests, and the TourListJobsTest assertions all need updating. I should grep for any other users. The existing tests already pin down the behaviour: the mark is back to 0 after success, after a 402 failure and after a network error.